In 我的收藏, if I tap "编辑" on one tab and then swipe to another tab, the button goes back to "编辑" but the tab I left stays in edit mode: its edit bar is still showing when I return. Leaving a tab while editing should end that tab's edit mode, so no tab is left half-editing without a "完成" button to close it.

Right now the function that flips `editing` reads the ViewPager's `currentItem` every time it sends the "com.mine.collect_<type>" broadcast, whether it is turning edit mode on or off. Turning it on is fine, because the current page is the one being edited. The leave-edit path can run after a swipe, though. Probably the page-change handling switches editing off, and by then `currentItem` already points at the new tab. So the "state=false" broadcast goes to the wrong fragment, and the edited tab never hears it. The same would happen if a 3001 delete report from the record handler arrived after the page had moved.

The fix is to remember which tab edit mode was started on and send both the on and the off broadcast there. I'll store that tab when `state` is true and reuse it when it is false. I'm not choosing to read the previous page from a listener, because this also covers the delete handler and anything else that ends editing. The early return when `editing == state` stays, so a redundant off does not send a stray broadcast. Posts (3) has no edit button, so it can't be the stored tab. I'll update the class comment to say that leaving the tab ends editing too. The test should start editing on 0 and on 2, move the pager to the next tab, and check that the button reads "编辑" and that the left fragment's `edit_layout_layout` is GONE.